Activities and pop-up windows across the app still cast the result of every view lookup by hand. These casts are now redundant, and the IDE and lint flag each one. We want those warnings gone and the view-binding code shorter and easier to read, with no change in behaviour.

In onCreate of the feedback activity, each field is bound with an explicit cast: the title TextView, the back ImageView, the feedback EditText, and the submit Button. Since the generic findViewById was introduced (API 26 support), the return type is inferred from the assignment target, so these casts add nothing but warnings. The same pattern repeats in the password, update, guide, main and user-info screens, so I'll clear them all in one sweep.

Dropping a cast leaves the checked type the same, because inference still resolves it against the field's declared type. A wrong view type would still fail at runtime. Assignments with no target type, such as a chained call, would still need the cast, but here every lookup is assigned straight to a typed field or local. That said, this relies on compiling against an SDK with the generic signature, which I should confirm. No new tests are needed. A clean build and a quick launch of each screen should do.